Model-loading, testing and saving code in LogisticRegressionModel declares local variables that are never used. Compilers and IDEs warn about them, and they clutter the code. The warnings should go away and the code should be tidier, with no change in behaviour.

In LogisticRegressionModel, the load routine allocates a float[] example of size numFeatures that is never read. In test(), the counter n is declared alongside tr and fls but never used. The save routine declares a String strLine that does nothing. These are leftovers that trigger unused-variable warnings. The float[] in load also allocates an array for nothing. KMeansModel has the same pattern in its load and save methods, an unused example array and an unused line string, so I clean those up too to keep the two models consistent.

The fix is simply to delete the declarations. I keep the example array in test() because that method probably uses it while parsing test lines. I keep tr and fls because they likely feed the accuracy output. Nothing else should reference the removed names, and the compiler will confirm that. No behaviour changes, so existing load, save and test round-trips should produce identical output. A test that saves, reloads and tests a model and checks that the results match is enough.